Several test classes each carry their own copy of the same helpers. There is one for logging in from the login screen, one for waiting on an AlertDialog with a given message, and one for waiting on the daily sign-in dialog. The copies have already drifted: one reads the dialog message with toString, another with String.valueOf, and one sign-in wait doesn't check that the dialog is showing. The goal is one shared version of each, so every test behaves the same and a fix only has to be made once.

In HallTest, the private logIn clicks the login button once to open the form. It optionally ticks login_savepwd, fills login_userName and login_passWord, clicks again, and follows to PhoneMajiongActivity within 2000 ms. Harness.enterHall repeats the same clicks and fields without the remember option, then calls hallShown. HallTest's dialog(message) waits up to 20000 ms for a showing AlertDialog whose message equals the text, reading it with getMessage().toString(). ShopTest's waitForMessage does the same with String.valueOf, and AtTable.confirm does it again through until. GuestTest has its own signInDialog, which also checks isShowing. Harness.hallShown's copy of that wait checks only the FuDaiDialog type.

I plan to move all of these into Harness. A logIn there will take the LoginActivity and a remember flag, and enterHall will become hallShown(logIn(openLogin(), ...)), so its login steps stay the same. A waitForDialog(message, timeoutMs) will use String.valueOf, which means a null message fails the match instead of throwing a NullPointerException partway through the wait. A public signInDialog will include the isShowing check, and hallShown will use it. A stale, already-dismissed FuDaiDialog therefore no longer satisfies the wait. Each caller keeps its own timeout: HallTest keeps 20000, AtTable passes LONG, and ShopTest keeps its per-call values.

The unused imports in each class need pruning afterwards, since follow, EditText, ShadowDialog and Shadows go unused in some of them. The existing hall, shop, guest and table tests should pass unchanged. That shows the shared login still lands on the hall's wait screen with remember-password honoured, and that each dialog message still matches exactly.